When a server error reply can't be read, for example an entry in "errors" lacking errorDescription, the fragment silently swallows the exception and the user sees no dialog at all. Instead, the generic internal server error message should appear, so a failure is never invisible.

Right now both error handlers in BaseFragment walk the "errors" array, append each errorDescription followed by ". ", and call appController.showMessagesDialog with the joined text. Any JSON exception, most often an entry without errorDescription since getString throws on a missing key, lands in an empty catch block. The user gets nothing on screen. With null data or no "errors" key the dialog still opens with an empty message, so only the exception path is silent.

The fix I want is to show getString(R.string.internal_server) from each catch. I'd rather not switch to optString, because that would turn a malformed entry into an odd partial message. The inline comment and the processOnServerData javadoc both describe the silent behaviour, so they need updating, and a sibling BaseFragment with the same empty catches needs the same fix. A test should feed an errors entry with no errorDescription and check that the internal server message dialog appears.